The query tasks in the app's search screens still read the selected filter options through the old `getCode()` accessor, while the option type now exposes its code as `getValue()`. The request builders need to follow that rename so the searches compile and send the right AddrCode and OrderType.

In QueryTask, `doInBackground` fills the request map from `main.selectedArea` for AddrCode and from `main.orderType` for OrderType, using `getCode()` on both. When `orderType.getCode()` is null, which the comment ties to the initial option having no code, it sends "1". The surrounding try/catch also covers the case where reading the code throws. The option class's accessor is probably being renamed to `getValue()`, and the sibling tasks are moving over at the same time, so this file has to follow or it stops compiling.

I only rename the calls and keep the logic as it is. This task checks only for null, while the others also treat "" as the default. Tightening that here would change behaviour, so I leave it alone. Other callers of the old accessor still need a look. A test should pin down that AddrCode carries the selected area's value and that a null order value yields OrderType "1".